When the app is updated from an older version and there is already a cached match, the first launch after the update does not run a full sync. Only a partial refresh happens, so data that the update needs to rebuild stays stale until some later refresh. The first launch after an upgrade should start a full sync right away.

In BaseDataActivity's start-up path, when a world is already selected, the code reads the cached match. If the match is missing or stale, it calls refreshData() before it calls checkNeedsCacheRefresh(). The existing comment admits the problem: refreshData starts the service synchronously, so a full-refresh flag set afterwards only affects the next refresh. After an upgrade that flag is set too late, and the sync that actually runs is not a full one. The simplest fix is to call checkNeedsCacheRefresh() before the staleness check, so any refresh started right after already picks up the full type. I would rather do that than add a second sync once the flag is set. While I am in that code, I also want an onDestroy that unregisters the shared-preference listener, so the activity does not keep listening after it is gone.

For the test in StartTest, I sync a world first, then set the first-run pref to false and the last known version code to 44, an older version. I launch and wait until ScoresActivity is current. Then I assert that the first started service carries SyncService.SYNC_TYPE_FULL in ARG_SYNC_TYPE. In the existing HTTP-error test I also want to check that the sync ends after failures, meaning no SyncService instance is still running within the timeout.